Event binders obtain the shared RxBus in several inconsistent ways, such as `RxBus.a()`, `getBus()`, `getInstance()`, `get()` and `instance()`. That makes the code hard to read and to search. Every binder, this replay-leave activity included, should reach the default bus through one consistent accessor, `RxBus.getDefault()`.

In MobileLiveReplayLeaveActivity$$EventBinder, `bindEvent` subscribes two event types on the default bus, the replay-infos-with-timestamp event and the detail-user-info event. It obtains the bus through `RxBus.a()` and subscribes with `.a(Class, true)`. The name `a()` is unclear and says nothing about which bus it returns. The other binders do the same job with several different accessors, so anyone reading them cannot easily tell they all mean the default bus. I am replacing only the accessor with `getDefault()`. The `.a(...)` subscription call and its `true` argument stay exactly as they are, so the behaviour should not change.

The "Live" plugin-bus branch stays untouched. It obtains its bus from `EventApi.getPluginBus("Live")`, not from the default accessor. The same rename has to go into every binder that uses one of the old accessors, and `getDefault()` must exist on RxBus, which still needs checking. A test should confirm that both events still reach `target` through `mProjectConsumer`, and that a repeated bind still subscribes only once, since `invoke` gates it.